On the recharge screen, a typed custom amount sticks after the first tap on confirm. If the user then changes the typed amount, the payment request can still carry the old value. Both WeChat and Alipay payments should always send the amount currently chosen or typed, so users are not charged a stale amount.

Today the confirm handler checks whether `selectmoeny` is empty. If it is, it copies the edit box text into `selectmoeny` and only then validates it. That write is the bug. Once the field holds the typed value it is no longer empty, so later taps skip the edit box entirely. Say a user types an amount, opens the pay dialog, backs out, and types a different one: `wxPay` and `aliPays` still send the first amount. Probably the same stale value also lingers if the typed path is used before a preset is picked and cleared.

I will stop mutating `selectmoeny` in the click handler. The empty check will look at both sources without writing anything, and still show the "请输入或者选择金额" toast when neither is set. Each payment method will resolve the price when it builds its params: the selected preset if there is one, otherwise the current edit box text. Both `wxPay` and `aliPays` need the same expression.

A test should type one amount, confirm, dismiss, type another, pay, and check that the request's `price` is the latest text. It should also check that a chosen preset still wins, and that confirming with nothing set shows the toast.